The Android platform helper no longer fits the game's platform contract. The game now identifies platforms by libGDX's application type, not the old enum, and the helper still reaches the review API, dialog layouts and dialog callbacks through unclear names. The contract also asks for things the helper lacks: writing pending data when progress is saved, reporting a purchase's revenue, and sharing a video or image link together with the store link. The helper should compile against the current contract and provide each of these on Android, so the shop and save paths work there.

Today the helper reports its platform as `PlatformType.Android`. `ResourceLoader.initRootFolder` now compares `getType()` against `Application.ApplicationType.Desktop`, and the platform interface declares `getType()` as returning `ApplicationType`, so the old enum no longer matches. The same helper gets the in-app review through classes with unclear names (`c_2`, `d_2`, `b_2`) and one-letter methods. It loads the input dialog through `DialogLayout.main` and `DialogIds`. It calls `onConfirm` and `onSubmit` on the dialog callbacks. None of this reads clearly, and I expect the current callback types no longer have those method names. I still need to confirm that `DialogCallback` exposes `onClose` and `InputCallback` exposes `onInput` before I switch to them.

The fix is mostly renaming with the behaviour kept as it is. `getType` returns `ApplicationType.Android`. The review code uses `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo`. I keep the existing rule that `onSuccess` fires whenever the launched flow completes, and that only a failed reviewInfo request reaches `onFailure`. The input dialog uses `R.layout.main` and the `R.id` entries for the edit text and the two buttons. I keep the trimming, so input made only of spaces still arrives as an empty string. The message dialog's button still cancels the dialog before it calls the callback, and it still skips the call when the callback is null.

The interface also asks for four members the helper does not implement. For `flush`, Android buffers nothing, because preferences are written when they are put, so an empty body is correct. Adding a buffering layer just to have something to flush would be pointless. For `reportPurchase`, the analytics service that would receive revenue is not part of this build. I log the amount and currency with `Log.debugLog` rather than pull in an SDK that nothing else uses.

For `shareVideo` and `shareImage`, I open the system share sheet: an `ACTION_SEND` intent of type text/plain, with the link and the store link joined by a space as `EXTRA_TEXT`, wrapped in `createChooser` with no title. Both methods go through one private helper, since they differ only in intent. The interface says the reward reply arrives through the callback, with act `ActionCode.SHARE_REWARD`. That reward depends on a confirmation from the social network, which this build cannot get. So the callback is not invoked, and I document that in the method comments so nobody waits on it by mistake. Whether the shop copes with a share that never replies needs a look.

There are a few edge cases. `startActivity` runs on the stored `activity`, so the share methods probably need to be called while that activity is alive. A null link would appear as the text "null" in the shared string, so callers should pass real links. The billing manager is moving to named billing classes at the same time. The desktop platform implementation and any other implementer of `Platform` also need the four new members and the new `getType` return type, and I still have to check them.

A test should pin down several behaviours. `getType()` returns `ApplicationType.Android`. The message dialog button calls `onClose` once, and does nothing when the callback is null. The confirm button passes the trimmed text to `onInput`. `flush` has no effect. `shareVideo` and `shareImage` start a chooser around a text/plain `ACTION_SEND` whose extra text is the link, a space, then the store link, and neither touches the callback.